The set/change password screen holds two selectable option rows: the bound phone number and an alternative choice. The fields behind them are named gaitItem1, gaitItem2, gaitTv1 and gaitTv2. Those names say nothing about what the rows are. They also order the text views oddly, with gaitTv2 declared before gaitTv1. Anyone reading the click handlers or the visibility logic has to trace the view IDs back to the layout to learn which row is which. Please give these fields clear names that match their role, without changing any behaviour, IDs or styling.

The activity looks up two RelativeLayouts by the IDs xyyou_rl_item and xyyou_rl_itemone, along with their TextViews xyyou_item_tv and xyyou_item_tvone. It stores them as gaitItem1, gaitItem2, gaitTv1 and gaitTv2. The first row is the phone row. In the change-password branch, when a mobile is present, gaitTv1 gets StringUtils.getPhone(mobile) and gaitItem1 is made visible. The second row is hidden: INVISIBLE in the initial setup and GONE in the later branch around line 526. The two click listeners toggle a selected state. The clicked row gets a selectorbackgroundColor rounded background and mainColor text. The other row gets a transparent background and primaryColor text, and cbFirst and cbSecond swap between the checked and unchecked bitmaps.

The problem is only one of naming. "gait" does not describe anything on this screen, and it is unclear what it was meant to refer to. The numeric suffixes hide which row carries the phone number. That makes the styling calls hard to check by eye: with four nearly identical lines in each listener, it is easy to swap 1 and 2 without noticing. Names that state each row's role make a mistake like that stand out.

I'm going with phoneOptionItem and phoneOptionText for the first row, and otherOptionItem and otherOptionText for the second. The first row's role is clear from the code, since it always gets the phone text. The second row is never given text in this file, so I use the neutral "other" and avoid guessing a meaning. I considered renaming the checkbox ImageViews cbFirst and cbSecond too. They are readable as they are and tie to position, not role, so I'm leaving them. The view ID strings have to stay exactly as they are, because they resolve through ResUtil.getIdentifier against layout resources.

This is a mechanical rename of private fields, so nothing outside the class can refer to them. The field declarations keep their order: the second text field still comes before the first. Every use has to change together: the declarations, the findViewById block, the initial styling block, the two visibility branches, and both click listeners, including the setBackground calls that pass the view itself into createRoundDrawable. Any use I miss will fail to compile, so the compiler checks that the rename is complete. The remaining risk is binding a name to the wrong ID, so I'll double-check that xyyou_rl_item and xyyou_item_tv go to the phone fields, and the "one" IDs to the other fields.

There are edge cases to preserve exactly. One branch hides the other row as INVISIBLE and the other as GONE. The two differ in layout, and I keep each one as it is rather than unify them, since that would be a behaviour change. The default styling in setup, with the phone row selected, must also stay identical to what the phone-row click listener applies.

For testing, there is no logic change, so the aim is to confirm equivalence. A UI check should cover a few things. Opening the screen in change-password mode with a mobile should show the masked phone in the first row, with the second row not visible. Tapping each row should swap the backgrounds, the text colours and the checkbox images as before. The set-password path should still behave as it does now.